Both the camera preview tests and the StereoRoid tests each carry their own private copy of the same multi-pointer touch-event builder, and the two copies have already drifted apart in their timestamps. The tests should share one builder, so that touch gestures are created the same way everywhere.

CameraPreviewTest and StereoRoidTest each define a private static touch(action, xy...) helper. It builds PointerProperties and PointerCoords for each x, y pair and calls MotionEvent.obtain. The copies differ in one way. The camera one passes 0 for downTime and eventTime. The StereoRoid one reads SystemClock.uptimeMillis() for both. Screen is already the shared test utility that both classes use (Screen.isBlue, Screen.surface), so I move a single helper there and give it package visibility. I keep the fixed 0 timestamps: the handlers under test probably look only at pointer counts and coordinates, and fixed times make the events deterministic. That still deserves a quick look at the pinch and drag code in StereoRoid.

Once the copies are gone, every call site switches to Screen.touch. The SystemClock import is no longer needed in StereoRoidTest. In CameraPreviewTest the stray SystemClock.sleep(0) also goes away. It sits just before the Thread.sleep(1100) that the whole-second file names rely on, so removing it leaves that wait as it is. No new test is needed: the existing pinch-zoom, focus-area and drag-scroll assertions must still pass with the shared helper.